On the car choice screen, scrolling the car list can open the car details screen even though no one tapped a car. Once a car has been checked, a row being reused for another car while scrolling fires the checkbox logic and jumps to details. Only a real tap on a row should open details; scrolling should never navigate anywhere.

In CarAdapter the checkbox listener relies on a single `first` flag that is shared by all rows and never reset. The first event that passes the checks only sets the flag, and every later event opens CarDetailsActivity. A RecyclerView reuses holders, so scrolling a checked row away and binding it for another car unchecks the box. That fires the same listener, which now sees `first` as true and starts the details screen. A bind happens while the list is computing its layout, so I only open details when `first` is set and `recyclerView.isComputingLayout()` is false. That keeps tap behaviour the same and ignores bind-driven changes. Clearing the listener before every bind would also work, but it touches more of convert; the layout check is narrower.

The test in BookingTest loads four cars and shrinks the list to one row high. It sets the view cache size to 0 so a scrolled-away holder is reused at once. It scrolls three times, waiting past the double-tap guard each time, and asserts that no activity was started.